The view-binding code in AssetsNormalActivity casts the two divider lookups to View. That cast does nothing, because findViewById already returns a View. Lint flags these as redundant casts, and they clutter the setup code. They should be dropped so the binding reads cleanly and the warnings go away, with no change in behavior.

In the header-binding code, divider1 and divider2 are assigned from view.findViewById for asset_normal_divider_1 and asset_normal_divider_2, and each result is cast to View. The fields hold plain View references, so the cast changes nothing at compile time or at runtime. It is only noise, and static analysis reports it as redundant. The cause is probably a copy-and-paste habit from the neighbouring lines, where casts to LinearLayout and TextView are still needed.

I'm dropping only the View casts and leaving the LinearLayout and TextView casts alone. Those narrow the type, and removing them would need a generic findViewById or other wider changes that are out of scope for a lint cleanup. Runtime behavior is identical, so no new test is needed beyond confirming the project still compiles and the asset screen inflates its dividers as before. Other files in this cleanup probably carry the same redundant casts and still need a look.